The Android TV device picker in AndroidTvFieldWrapper still depends on AndroidTvCacheProvider, its AndroidTvAccount entry and its AndroidTvDevice entries, but the cached provider entries are moving to a more general media-oriented representation. The picker should keep listing the same device ids and names from the cached Android TV entry after that move.

Right now the option-building method fetches the entry stored under AndroidTVProvider.Type.ANDROID_TV.toString() from androidTvProvider, casts its value to AndroidTvCacheProvider.AndroidTvAccount, and walks getDevices(), turning each device into a Pair2 of a ScalarValue holding getId() and the display string from getName(). Since the provider types are being reorganised, that cast and the device type need to follow the generic MediaProvider shapes, MediaList and MediaItem, iterating getItems() instead. Beyond the swapped import, the casted type and the accessor, I keep the method as it is: same key, same pair construction, same reliance on validate having set androidTvProvider first.

The cast is unchecked, so whatever fills the cache under that key must now store a MediaList. If the writer still stores an AndroidTvAccount, the cast fails at runtime, so that writer probably needs a look, and the comment mentioning AndroidTvAccount should be updated. MediaItem must expose getId() and getName() with the same meaning. A test should fill the cache with a MediaList of a couple of items and check that the options keep item order and pair each id with its name.